When a lifecycle batch (create, update or delete) contains a domain id, the impact listener stops processing the entire call at that point. Any resource ids after the domain in the same batch are never handled, and no dependent-check rounds run, even for resources already queued. Domain ids should simply be ignored, so that every resource in the batch is processed and the dependents of changed resources are still checked.

In ImpactApiListener, each of the three branches (create, update, delete) loops over ids and looks the id up as a resource in the after or before state. When the lookup gives null, the code checks whether the id is a domain and, if so, does a bare return. The existing comments already say this ends the whole call. Later ids in the loop are dropped, and whatever was collected into idsOfResourcesWithDependentsToCheck never reaches the dependent rounds. A batch that mixes a domain with resources therefore silently loses impact handling. The outcome also depends on where the domain sits in the array.

The fix is to skip the domain id and keep looping, which means changing return to continue in all three places. The ids are still not handled as resources, so ignoring domains stays the intent, but the loop carries on and the code after it runs as normal. Ids that are neither a resource nor a domain still throw IllegalStateException, and I keep that as it is. The comments need rewriting to match, since they currently describe the early exit.

One point to confirm: in update, continue happens before after.getResource is called, so nothing is left half-done. A test should send a create batch with the domain id first and a resource second, and check that the resource is handled and its dependents are checked. The same should be done for update and delete, plus a case where the domain comes last after resources with dependents.